Several host-driven test classes each keep their own private copy of the same small helpers. These clicking on-screen text by its exact label, reading the last line a player was shown, and resolving a translation key. The copies have already drifted in signature and behaviour. I want one shared version that every test uses, so a fix to how clicks or chat checks work applies everywhere at once.

AdminScreenTest defines a private click(text, last). It renders a frame, picks the first visible text that equals the label (or the last one, for a modal's button), clicks its centre, ticks once and sleeps 150 ms after a modal confirm. It also defines private last(player) and tr(key, args). PunishmentTest carries a near-identical copy, but its tr takes no args. AdminScreenConfigsTest has a one-argument click without the modal handling. CleanupTest and PurchaseServiceTest repeat last and tr. All of these extend HostTestBase, which already has a click-by-partial-text helper. So the natural home is protected static methods there: click(String, boolean), last(String) plus an overload taking a ServerPlayer, and a varargs tr. I'll also add openPanel and licence helpers while I'm in the base class.

In AdminScreenTest I delete the three private helpers and the GuiGraphics and Component imports that only they used. The List import stays, since the file still imports it. AdminScreenConfigsTest's callers must pass false explicitly, which keeps their first-match, no-sleep behaviour. I need to check that the other trimmed classes don't still need imports they drop or keep, such as CleanupTest's Component and List. The existing tests passing unchanged is the check. No new test is needed beyond that.